The club message delete requests pass a bare literal 1 as the action type. Readers cannot tell from the code that this means "delete". The action codes sent to the server should be named values, so intent is clear and the code can't silently drift from what the server expects.

DeleteClubMsgSearch builds a DeleteClubMsgReq in two places, once for a single clubMsg and once for a list joined through ClubMsgUtil.formatMsgId. Both call setActionType(1). Nothing near the call says what 1 means, so a reader has to go to the request class or the server protocol to learn it is the delete action. I want a named constant on DeleteClubMsgReq itself, ACTION_TYPE_DELETE. It belongs on the request type the value is sent with, not on this search class or a shared utility. The same pattern is being used for TagMsgReadReq's read action.

The value must stay exactly 1, so the wire format does not change and both call sites behave as before. I still need to check whether other code builds DeleteClubMsgReq with a literal and should switch too. A test should assert that the request built by each entry point carries action type 1.